Several activities and a popup set their window or popup background with a bare literal 0 in `new ColorDrawable(0)`. The intent is a fully transparent background, but readers have to work that out, and some spots need a comment to explain it. The code should say "transparent" directly, with no change in behaviour.

Right now `DownloaderActivity.initialize()` calls `setBackgroundDrawable(new ColorDrawable(0))` on the window. Then it clears the decor view background, applies the skin theme and inflates `R.layout.gb`. The comment above that call only exists to explain that 0 means fully transparent. The same literal shows up in `BaseToolbarActivity`, `ToolbarActivity`, `MusicViewActivity` and the menu popup in `TabPagerHelper`. Other files probably carry it too and still need a look. `Color.TRANSPARENT` is the framework constant for an ARGB value of 0, so using it changes nothing at runtime and makes the call explain itself. I prefer it over a project-local constant because every Android reader already knows it.

Each touched file needs an `android.graphics.Color` import. I'll leave the existing comments in place unless one names `ColorDrawable(0)` itself, as in `ToolbarActivity`, where it needs rewording. No test is needed beyond confirming the build compiles, since the drawn colour stays the same.